On the sell-order detail screen, the countdown can show an impossible time such as 01:60 when the remaining seconds round up to a full minute; it should show 02:00 instead. Also, tapping "contact buyer" before the order detail has loaded should do nothing quietly rather than try to work with missing order data.

In the countdown tick, `minter` is whole minutes by truncation, but `s` rounds the leftover milliseconds. At 119600 ms this gives 1 minute and round(59.6) = 60 seconds, so the screen shows 01:60. I keep the rounded seconds, which the existing comment relies on for 149600 → 02:30. I add half a second before dividing for minutes and take the seconds modulo 60, so 119600 becomes 02:00 and 149600 stays 02:30. Near a full hour the minute value could reach 60, so how hours are shown still needs a look. The buyer-side detail screen has the same minute and second math and gets the same fix. A test should cover 119600, 149600 and 59600 ms.

For `txt_contactseller`, the training path needs the 962 detail (`trainingDetailBean`) and the other path needs the 66 detail (`bean`). Nothing stops a tap before that reply arrives. I add an early `break` when the bean for the current path is still null. A test should tap with each bean unset and check that nothing is saved and no chat opens.